The news fragment keeps its verification popup in a field named VPWindow. The capitalised, abbreviated name reads like a type or a constant and does not follow the Java naming used elsewhere. I want it renamed to a clear lower-camel-case name so the code is easier to read, with no change in behaviour.

In HomePageNewsFragment the private field VPWindow holds the VerifyPopupWindow. When the user is logged in, that branch creates the popup with the activity and shows it centred over webView. When the user is not logged in, the code jumps to login instead. The field name starts with a capital letter and is an unclear abbreviation, so at a glance it looks like a class. The same kind of cleanup is happening elsewhere, where names like hdl and pwdcomf become handled and confirmPwd.

I'll rename the field to verifyPopup. That matches the type it holds and lowerCamelCase convention, and it is more readable than an expanded acronym. The field is private, so only this class refers to it: the declaration and the two statements in the verification branch. I'll still search the file for any other use before finishing. Behaviour stays identical, so there is nothing new to test. A compile, and a quick check that the popup still appears for logged-in users, is enough.